ProfileViewedCoroutine and its sibling coroutine classes in the profile screens are typed against short, unclear names such as gb.j_2, pb.m_2, le.z_2, k1.c1, eb.d_2, fb.a_2 and za.d0_2. Nobody reading the class can tell what it extends, what its fields hold or what it returns without tracing each name elsewhere. The class signatures, fields, create, invoke and invokeSuspend should read in terms of the standard Kotlin coroutine and Compose state types they stand for, so the code can be reviewed and maintained. What the coroutine does at runtime must not change.

ProfileViewedCoroutine is a two-argument suspend lambda body. It stores isOwnProfile, profileUid, a scope, viewerUid and seven state holders, and create copies all of them onto a new instance bound to the given continuation. invoke casts its arguments, builds that copy, runs invokeSuspend with the unit value and returns unit whatever invokeSuspend gives back. invokeSuspend passes the result to io.sentry.util.b_2.M, always hands a ProfileLoadCoroutine2 to the scope through le.d0_2.A, and hands an IncrementProfileViews to it as well only when the profile is not the viewer's own and he.p_2.C0(viewerUid) is false. It never returns the suspended marker.

The trouble is how it reads, not what it does. The superclass is gb.j_2, the interface pb.m_2, the scope le.z_2, every state holder k1.c1, the continuation eb.d_2, the singleton enum fb.a_2 and the unit za.d0_2.a. From the constructor call super(2, continuation), the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, these line up with SuspendLambda, Function2, CoroutineScope, Continuation, CoroutineSingletons and Unit. The holders that profile loading fills probably line up with Compose's MutableState. I plan to write those library types out in full.

I will use fully qualified names in place rather than adding imports and short names. That keeps each edit on the line it belongs to and cannot collide with anything the file or its package already brings in. It also matches what I am doing in the sibling classes: ProfileSaveCoroutine, BarrioLoadCoroutine and SearchPendingCoroutine get the same treatment, so the set stays consistent. I am deliberately leaving le.d0_2.A, he.p_2.C0 and io.sentry.util.b_2.M alone. A likely reading of each exists, but I am not certain enough of their signatures to rename calls. The comment that mentions he.p_2.C0 stays accurate because that name stays. Where a comment names the old unit constant, as in BarrioLoadCoroutine, I update it so it keeps matching the code.

The risk is in the edges where types meet. invoke casts its Object receiver and continuation before calling create. Those casts have to name exactly the types create and the superclass expect, or the class will no longer satisfy the Function2 contract the scope's launcher relies on. The local coroutineSingletons variable stays unused and only changes type. Unit.INSTANCE has to be both the argument passed to invokeSuspend and the value returned, as before. ProfileLoadCoroutine2 takes six of the same state holders and a null continuation, and IncrementProfileViews takes the two uids and a null continuation. Its constructor probably needs the same retyping, so I still need to check that it accepts MutableState and not the old holder type.

Beyond the files I have open, every caller that builds one of these coroutines passes state holders, scopes and continuations. Those call sites and the other coroutine classes in the package still need a look to confirm they use the matching types. Otherwise the constructors will not line up. Since every change here is a type, a successful compile across the module is the first real check.

A test should pin down that the behaviour is identical after the retyping. invoke should return Unit for any input. The profile load should be handed to the scope on every call, including for the own profile. The view increment should be handed off only when isOwnProfile is false and C0 returns false for viewerUid, and skipped in each of the other cases. It should also pin down that create yields a distinct instance carrying the same captured values.